The option-selection click handlers tint their badges and cards through a helper, o2.a_2.b, whose name says nothing about what it does. Anyone reading or changing these handlers has to trace into that helper to learn that it looks up a color for a tint. The same applies to similar handlers elsewhere in the app. I want these tint lookups written with the standard AndroidX API for loading a color state list, so the intent is clear at the call site. Selection behaviour must stay exactly the same: one highlighted option, the rest reset.

In this listener's branch, clicking the first option runs through a fixed sequence on the fragment's binding. The first option's badge gets R.color.green, its card gets R.color.primary, and the second, third and fourth cards and badges get R.color.white. The check images move between checkbox_true and radio_circle. Every tint goes through o2.a_2.b with a Context and a color resource id, and the result goes straight into setBackgroundTintList. Before each access the binding is null-checked, and a null binding ends in Intrinsics.i("binding") followed by throw null.

The problem is readability. o2.a_2.b is an unclear name, and at the call site nothing shows that it returns a ColorStateList for a resource id. It is probably a thin wrapper over the framework color-state-list lookup, but I still need to open it and confirm that it does nothing extra, such as applying a theme or caching, before I treat ContextCompat.getColorStateList as a drop-in replacement. If it does something extra, the swap is not purely cosmetic, and I would need to stop and rethink.

I prefer calling androidx.core.content.ContextCompat.getColorStateList directly to renaming or documenting the helper. It is the documented AndroidX entry point, it takes the same (Context, int) pair, and it returns the type setBackgroundTintList expects, so each call site stays a one-token swap. I keep the arguments exactly as they are: the first badge uses the local context variable, and every later call passes feedbackFragment.b0(). I am not merging those or moving the lookups out of the null-check chain, because that would change the structure of the branch beyond what is needed. I also write the fully qualified name inline rather than adding an import, so the edit is a mechanical, uniform replacement across every handler.

Edge cases are few. ContextCompat.getColorStateList can return null, and setBackgroundTintList accepts null, so the worst case is no tint rather than a crash. Since green, primary and white are real resources this should not happen. The binding null checks and their throw null paths stay untouched, so a click after the view is gone still fails the way it does now. The branch still touches only the first four options. I won't use this change to alter that, even if other handlers cover a fifth.

The same helper is used by sibling listeners that highlight the third, fourth and fifth options through FeedbackBinding2, and they need the identical replacement so the code base doesn't mix two ways of doing the same lookup. Alongside this, the dialog field typed as g.p_2 in the profile dialog listener probably should become androidx.appcompat.app.AppCompatDialog, but that depends on the field's declared type in the fragment and needs a look there. Once nothing else references o2.a_2.b, I can check whether it can go, but only after a project-wide search.

A test should click the first option and assert the resulting tint lists: green on firstOptionBadge, primary on firstOptionCard, and white on the second through fourth cards and badges. Comparing against ContextCompat.getColorStateList for the same resources pins down that the rendered colors did not shift. Matching tests on the sibling listeners would confirm that exactly one option looks selected after each click.